The device list on the main page has no coverage for what a row shows while that device is being upgraded over the air. A device with a pending upgrade plan should show the "upgrading" text in its list row once an upgrade is started from the single-device upgrade screen. When the upgrade ends, the row should go back to the status it showed before. The cloud should also record the plan's final device status. Without a test, a regression here could leave rows stuck on "upgrading" or never showing it, and nobody would notice.

The existing DeviceListTest cases build MainActivity with Robolectric. They wait on the recycler view until the adapter holds two devices and then check row names through helpers like nameAt and statusAt. None of them touch OTA. The list's reaction to an upgrade started from the separate SingleUpGradeActivity screen goes untested, and so does its return to normal afterwards. That cross-screen path is what I want to pin down. The list and the upgrade screen probably share state through the cloud test doubles and some process-wide channel, so a test that drives both screens together covers the real wiring. Testing either side on its own would miss it.

Setup goes through the fake cloud. I give the "devices" record for pk1/dk1 a planId of 9 and register the matching plan, version "3.2", with the OtaEndpoints helper from the test support package. I release the MainTabUtil singleton so the main page starts fresh rather than reusing state from an earlier test. Once the list has its two rows, I record row 0's status as the baseline "normal" text. I then advance the main looper a little over a second, because the list asks for the states of its visible devices only about a second after the page is drawn. Without that step the upgrade could start before the list is listening.

Next I launch SingleUpGradeActivity with the pk and dk extras it reads. I wait until tvPlanName shows "plan 9" so I know the plan has loaded. Then I click the upgrade button and confirm the dialog's positive button. For the in-progress check I compare with startsWith against the quec_ota_upgrading string, not equals, because the text animates trailing dots while shown. An exact match would be flaky. After that I wait for row 0 to equal the recorded baseline again. Reusing the baseline avoids hard-coding whatever the normal status text is.

Finally I assert that the "otaPlans" record for pk1/dk1 ends with a deviceStatus of 2. That is probably the finished state in the fake cloud, and checking it ties the visible return to normal to a completed upgrade rather than an abandoned one. The test ends by pausing, stopping and destroying the main controller, like its neighbours do. No production code needs to change for this; it only exercises existing behaviour.